When a user on the manual sign-up screen submits a referral code and then presses back during the check, or leaves the screen, the pending referral check keeps running. Its result can still arrive and act on the screen even though the user cancelled, or after the activity is destroyed. Backing out or leaving should stop the referral check, just as it already stops pending customer requests.

Right now `vouchersDataSource.isValidReferralCode` gets an anonymous `DataCallback` that has its own `cancelled` flag, but nothing outside the callback holds a reference to it. As a result, neither `onBackPressed` nor `onDestroy` can reach it. Both methods only call `customersDataSource.cancelTasks()`. So when the user backs out while `loading` is set, the progress layout is hidden and customer tasks are cancelled, but the referral check can still deliver its result and carry on with the flow. The same thing can happen after `onDestroy`. I'll keep the callback in a `referralCallback` field when I create it, and then call `cancel()` on it in both places, guarded against null because no check may have started yet.

Another option is to add a cancel method to `VouchersDataSource`, like `cancelTasks` on the customers source. But the callback already has its own cancel state, so keeping a reference is the smaller change. I still need to check that `cancel()` exists on `DataCallback` and that the callback's result handlers check `cancelled` before touching the UI. A test should cover this: start a referral check, press back (or destroy the activity), then complete the request, and assert that no navigation or UI update happens.